Several methods in CollaborationArea assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the code harder to read. These methods should return the expression directly, with no change in behaviour.

There are two places in CollaborationArea with this pattern. One builds an IEntrySet from the entry ids collected out of caes. The other builds the source entries from srcCtg and retEntries. Each stores the result of AbstractEntrySet.getEntrySet in a local (entrySet and srcEntries) and then returns it right away. The locals have no other use. They aren't logged, checked for null, or changed. So returning the call directly keeps the same evaluation order and behaviour, including whatever getEntrySet throws. The same cleanup applies in NestedWorkflowStep and ColAreaHistory, so I'm doing the batch the same way.

I'm not going to change getEntrySet or its arguments. I'll keep each method's existing indentation, even though the two methods indent differently. No new tests are needed. The existing tests that cover these entry-set lookups should keep passing unchanged.